Toggling the current page's bookmark from the deep browser tabs menu needs to build again and keep working. Its bookmark toggle action now probably takes only the view model and the desired bookmarked state, but this call site still passes an extra trailing null.

In this branch of ActionLambda, the handler first sets stateHolder2 to false, which probably closes the menu. It then computes the target state as the inverse of deepBrowserUiState.isCurrentPageBookmarked. Finally it launches a BookmarkToggleAction in the view model's viewModelScope, passing null context and start with mask 3. The action gets the view model, the target flag and a trailing null, which was probably a continuation slot the constructor no longer declares. Other call sites in the project are also being brought in line with changed APIs, so this is the same kind of fix.

I drop the trailing null and leave everything else as it is, instead of adding an overload just to keep a meaningless argument. The menu is still closed before launch, and the flag is still the inverse of the current state. Any other place that builds BookmarkToggleAction still needs a look. A test should check two cases. On an unbookmarked page the action runs with true, and on a bookmarked page it runs with false. In both cases the menu holder ends up false.